SortOrderOption's null checks and equality tests call an unclear helper, zh.k_2, through its terse e and a methods. That hides what the code does. The wanted outcome is calls whose names say what they do, matching the other state classes, with no change in behaviour.

SortOrderOption's constructor checks fieldMessageId against null with k_2.e("fieldMessageId", fieldMessageId), and equals compares the message ids with k_2.a. The call sites and the comment about rejecting null suggest these are a not-null parameter check and a null-tolerant equality check. The names say neither, so every reader has to infer it. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly this job. I'll switch to those, and the local comments stay as they are. I'm not writing a hand-rolled check or using Objects.equals, because matching the other classes keeps the codebase consistent.

One catch is that checkNotNullParameter takes the value first and the name second, the reverse of k_2.e. Each call has to swap the arguments. The import changes too. The same substitution runs across the other state classes. A test should pin that a null message id is still rejected in the constructor, and that equals still depends only on the id and flag.